The track info callback in Radio253128, and the matching callbacks and fallback runnables in the other radio classes, call helpers with opaque numbered names. Readers cannot tell what each call does or why the order matters. They should have descriptive names, used consistently everywhere, with behaviour unchanged.

Right now the listener removes dialog 3, calls `access$5300`, fills the track fields, calls `access$5000`, sets `trackInfoAvailable`, calls `access$5500` and shows dialog 2. The names are unclear. From where they are called, they probably reset lookup state, refresh the track info views and refresh the menu items. I'll rename them `resetLookupState`, `refreshTrackInfoViews` and `refreshMenuItems`. I'm renaming rather than adding wrappers, because wrappers would leave the numbered names in place. The ordering is the subtle part. Here the flag is set before the menu refresh, while the fallback runnable refreshes the menu before setting the flag. I keep both orders exactly as they are, and I update the comment, which mentions the old name.

The helper definitions in Radio253128 and every call site have to change together. That includes its fallback runnable and the parallel classes: Radio92547, Radio190662, Radio253127, Radio92492, Radio190661, Radio92467, Radio223629 and Radio92577. I still need to check for any other callers of the old names. Nothing should change in behaviour. The project should compile, and a test should pin the call order relative to the `trackInfoAvailable` or `showingTrackInfo` flag and `showDialog(2)` in both paths.